Several shared counters and values in the app have joke names that say nothing about what they hold. Pagina1.aldo is the count of confirm presses. Home.cellofan is the upper-cased username. Pagina2.clickpaperino is the count of drawing taps. The local phrase arrays are called arraypollo, and the summary screen's level variable is gallo. Anyone reading the summary screen or the tests has to trace each name back to learn its meaning. I want these renamed to descriptive Italian names across the app and its tests. Behaviour must not change: same counts, same level labels, same toasts.

The summary activity does four things. It reads Pagina1.aldo into a counter and writes it as a plain integer string. It fills the username field from Home.cellofan. It adds Pagina2.clickpaperino to the random-phrase count already written in ClickTastoRandom. It then parses ClickTastoConferma back into a local called gallo and picks a label from it: 0 is GRAND MASTER, then MASTER, DIAMANTE, PLATINO, ORO and ARGENTO up to 5. Anything 6 or more gets BRONZO, and a negative value leaves the label alone. None of this logic is wrong. The only problem is that the names hide its meaning.

I am doing a pure rename, nothing more. aldo becomes conferme, cellofan becomes usernamemaiuscolo, clickpaperino becomes clickdisegni, and arraypollo becomes frasi. In the summary, the local gallo becomes conferme, which fits because it holds the parsed confirm count. I considered flattening the nested if/else ladder into a switch or lookup at the same time, but I am keeping this change to names so the review stays trivial and the level mapping cannot shift. The ordering dependency also stays. The drawing-click sum must still run after the random-phrase text is written, because it reads that text back.

Since these are public statics, every reader and writer has to move together. Home declares and assigns the username field. Pagina2 declares and increments the click counter. Pagina1 owns the confirm counter, and its success message probably reads the username too, so it needs a look. The phrase arrays in Home, HomePhraseListener and Pagina2 are local, so renaming them is cosmetic. HomeTest, Pagina2Test and RiepilogoTest refer to the old field names and must switch over. The existing assertions already pin the behaviour: MARIO for the upper-cased username, the click increment, and the press-to-level table {0, 3, 5, 6, 40} mapping to GRAND MASTER, PLATINO, ARGENTO, BRONZO, BRONZO. They should pass unchanged apart from the names.